A training started from the home lesson list does not always open the right screen. The descriptor built for it carries only the raw training id, with no training type. Code that picks the start screen by type cannot tell a lecture from a spelling training. Normal training descriptors should carry the typed training identifier so each training opens the start screen of its own type.

Right now TrainingLocalHolder builds the Normal descriptor from getCourse() alone. It wraps the course id, curriculumId and lessonId in a LessonDescriptor.FromHome and pairs that with the plain trainingId passed in. That id says nothing about what kind of training it is. Other callers, such as LessonNavigator and the writing commentary view model, also pass or rebuild raw ids, and probably the descriptor's training id type is moving to the typed identifier. The test I want shows the start screen chosen from the identifier's class, so the holder has to find the typed id somewhere.

The lesson's own entries know their typed id. I plan to call findLessonDescriptors(lessonId), take the first entry whose id.rawValue equals trainingId.rawValue, and zip that with getCourse(). Then I hand the pair to TrainingDescriptorMapper. I reuse the mapper instead of building FromHome inline again, so the holder and the mapper share one place that assembles the FromHome descriptor, and its result is cast to Normal. One edge case: if the lesson has no entry with that raw id, first throws, so the Single errors. A test should check that the typed identifier, for example a lecture versus a spell training, survives into the descriptor and picks the matching start activity.